In the labor screen, asking the activity for the "all positions" or "part positions" fragment always returns null, even while those fragments are visible. Callers that reach these fragments through the activity then do nothing. The getters should return the live fragment instances that are actually shown.

Today getAllPosiFragment and getPartPosiFragment look up fragments by the class simple name, LabAllPosiFragment or LabPartPosiFragment. The comment already notes that findFragmentByTag returns null when no fragment with that tag has been added. So the lookups probably come back null because the fragments are added under different tags. Those are most likely the page positions "0" and "1", set wherever this activity adds or pages them. That code still needs a look to confirm the exact strings and that the all-positions fragment is index 0 and the part-positions fragment is index 1.

Renaming the tags where the fragments are added would also work. But that code is not the part I'm changing, and other lookups may rely on the numeric tags. So I'll match the getters to the existing tags. Callers must still handle null before the fragments are attached. A test should check that after the pages are set up, each getter returns a non-null fragment of the right type, and not the other fragment.